The palette composite and the drop-down action pass bare integers to SWT calls: colour ids 1, 15 and 10 to SWTResourceManager.getColor, and 0 as the MenuItem style. A reader has to recall SWT's numbering to know which colour or style is meant, and a wrong digit would go unnoticed. The calls should state their intent using SWT's own named colour and style values, so the code reads clearly and review is easier. How things look and behave must stay exactly as it is now: same colours, same menu items.

In PaletteComposite, both the vertical and the horizontal palette builders pass literal ids to SWTResourceManager.getColor. Id 1 sets the paletteButton foreground and the lblA background. Id 15 sets the lblA foreground in the vertical layout, and id 10 does so in the horizontal one. In DropDownAction, each MenuItem is created with style 0. The values work, but nothing says what they mean, and the same id 1 is used both as a foreground and a background.

I swap each literal for the SWT constant with the same value: 1 becomes SWT.COLOR_WHITE, 15 becomes SWT.COLOR_GRAY, 10 becomes SWT.COLOR_DARK_BLUE, and the 0 style becomes SWT.NONE. I use SWT's own constants rather than defining local names, because these are exactly the ids SWT assigns and SWTResourceManager.getColor takes a system colour id. I also leave the surrounding calls, layouts and fonts as they are. PaletteComposite already uses SWT.FLAT, SWT.RIGHT and SWT.BOLD, so SWT is presumably imported there already. DropDownAction has no such import, so it needs org.eclipse.swt.SWT added. I should grep for other bare getColor or style literals in these classes, but I won't widen the change beyond that.

The one risk is a wrong mapping, which would silently change a colour. So I check each constant's value against the literal it replaces before touching anything. The rendered colours should be identical afterwards. A check could compare lblA's background and foreground, and paletteButton's foreground, with Display.getSystemColor for the named constants. It could also confirm that the drop-down still creates one plain MenuItem per entry in menuTexts.